When the offline dialog screen is recreated, for example after the device is rotated, a second copy of the offline alert dialog appears on top of the first. It should appear only once, when the screen is first opened, and survive recreation without duplicating.

Every time onActivityCreated runs, OfflineDialogFragment builds a new HereAlertDialogFragment through createAlertDialogFragment and shows it on the activity's support fragment manager under FRAGMENT_TAG. It also sets DismissOfflineHint to true asynchronously each time. On a configuration change the fragment manager restores the dialog fragment that was already showing. The host fragment then runs onActivityCreated again and adds another one, so the dialogs stack up.

The simplest fix is to treat a null savedInstanceState as the first creation and do the show and the persistent write only then. I could instead look up FRAGMENT_TAG with findFragmentByTag, but the saved-state check already marks first creation, and it matches the usual Android pattern. Setting the hint again is harmless, but doing it once is cleaner.

One thing still needs a look: whether the restored dialog reconnects its listener to this fragment, which implements HereDialogFragment's interface. A test should rotate the device while the dialog is open and check that the fragment manager holds exactly one dialog under FRAGMENT_TAG.